The blackout fog overlay holds or fades according to the wrong rake state. It stays up while the nearest rake's vision hour is active, and it is allowed to fade while that rake's blackout is actually under way. The blackout fog should stay in place for as long as the nearest rake's blackout is running. It should fade only when no blackout is running and no BLACKOUT entity is nearby.

When the fog's else-branch runs, blackout fog goes down by 1 per tick to 0. That only happens when no BLACKOUTEntity is inside the 8888 box and `BlahBlahBlah` is false. But `BlahBlahBlah` is the vision-hour flag, set earlier from the nearest rake's vision state. The comment on the branch talks about a "rake flag", yet the rake's blackout countdown plays no part in this check. The result is wrong both ways. Blackout fog fades during a real blackout, and it can stick around during a vision hour that has nothing to do with it.

I'll mirror the vision-hour lookup. I find the nearest RAKEEntity in the same box, sorted by `m_20275_` distance, and read `DATA_BlackoutCountdown`, defaulting to 0 when there is no rake. I count the blackout as running when the value is nonzero and below 559, the same threshold the vision check uses. The result goes into `Blah2`, and the decay condition tests `Blah2` instead of `BlahBlahBlah`. I still need to confirm that `Blah2` is declared false before the check and isn't already used for something else. The BLACKOUT-entity condition stays as it is.

A test should set a rake's blackout countdown to a value from 1 to 558 and check that the overlay doesn't fall. It should then check that the overlay does fall by 1 per tick at 0 and at 559 or above. It should also check that vision-hour state alone no longer stops the decay.